The view injector classes for the loan screens carry redundant casts. Each result of finder.findRequiredView is wrapped in a (View) cast even though it already returns a View, and several castView results also carry explicit casts. The casts add noise and make the binding code harder to read. The injectors should read cleanly, with the binding and click behaviour left exactly as it is.

In LoanUserAddress$$ViewInjector, inject looks up three views: the save text view, the area row and the street row. Each lookup is written as view = (View) finder.findRequiredView(...), and then a DebouncingOnClickListener is set on the result. Because the local is already declared as View and findRequiredView hands back a View, the cast does nothing. I'll drop it on each of the three assignments. The ids, the message strings such as "method 'saveClick'", and the listeners that call target.save() and target.onAreaClick() stay as they are. I'll also keep the comment about debouncing.

The same tidy-up runs through the sibling injectors. There the explicit casts around castView go too, since castView probably infers its return type from the assignment target. Where a parameter name like t or obj is unclear, I rename it to target or source. Nothing here changes runtime behaviour, so a test only needs to confirm that the project still compiles and that each click still reaches its target method.